The post-editing request no longer fits the rest of the server layer. It still builds on the old multipart package, the old PostParser and PostResult types, the old way of reading a parsed result, and the old error wrapper. The shared request, response and multipart APIs have moved on, so the class falls out of step with its sibling requests and probably no longer builds. Editing a post, with or without a new photo, should behave exactly as before, and it should use the same conventions as the other post and profile requests.

Today UpdatePostRequest builds a PUT to the posts endpoint with the token in the query string. Without a photo it sends a URL-encoded form. With a photo it sends a multipart body: the post body plus the photo encoded to JPEG under "photos[]" with the photo's own name. It parses the reply with PostParser, reads the model through getResult, and wraps it in a PostResult. If building the form entity throws UnsupportedEncodingException, it logs the error and returns a PostResult holding a ModelResponse for that exception and no model, passed through ServerClient.wrapError.

What drives the work is that the supporting APIs have been reorganised. The multipart entity now lives in a mime package and takes a file through an addPart overload, not addFilePart. The post parser and result types now sit in a responses package as PostProvider and StatusRequest, and the parser hands back its model through produce. nextState now declares RetryException, probably because executeForResult or the retry machinery can raise it now. CreatePostRequest, GetPostRequest and the profile tasks are being moved to the same shapes, and this class has to match them.

I am keeping the change mechanical. Only types, imports and call names change. The URL, the headers, the choice between form and multipart, the part names and the "image/jpeg" content type all stay as they are. The one spot that needs thought is the encoding-failure path. The sibling requests now send their failures through wrapResult with a ModelResponse and a null model, not through wrapError. I am doing the same here so every request reports a local failure one way, and the error travels inside the response object, not as a separate error state. Before I settle on this I still need to check how callers react to that state, in case something treats a wrapError state differently. I am not touching how the photo branch handles deleted photo ids. That deserves its own decision.

Other files need the same migration: the create, get and profile requests, and anything else that still imports the old result or multipart packages. Any caller typed against ServerRequest<PostResult> needs a look as well. For tests, I want to pin down a few things. An edit without a photo should still send a URL-encoded PUT to the post's id. An edit with a photo should still produce a multipart body with the body part and a "photos[]" JPEG part. A successful reply should come back as a StatusRequest whose model is what PostProvider produced. An encoding failure should come back as a result carrying the exception and a null model, not be thrown.